The Android app code has small style problems that lint and IDE inspections keep flagging. Examples are a long literal written with a lowercase suffix that looks like the digit one, and redundant casts or boxed types. These warnings bury real issues. The wanted outcome is the same behaviour with cleaner, inspection-clean code.

In AdmobUtils.buildRequest, the default value passed to FirebaseUtils.getRemoteConfigLong is written as `0l`. It compiles and means zero, but a lowercase `l` is easy to misread as `1`. That matters here, because the result is compared against 1 to decide whether the "npa" extra goes into the request bundle. Switching to an uppercase `L` keeps the value and the type exactly the same, so the request is built as before. I only change the spelling. Touching the comparison or the key is not part of this cleanup.

The same sweep covers other files. The sweep drops explicit casts on findViewById, which the generic return type makes unnecessary. That leaves the Button imports unused, so they go too. It replaces a boxed Boolean with a primitive boolean where getBoolean already returns one. It also inlines single-use locals and removes an extra pair of parentheses. None of this should change runtime behaviour, so there is nothing new to test. A build with a clean lint pass is the check.